The same block that adds the user id, token, game name and the role's server and level fields to a request is copied into several request classes: third recharge, customer service, points, events and the GAM role request. Two recharge responses also repeat identical list-parsing code. When the common set of fields changes, every copy has to be edited by hand, and one missed copy leaves a request short. These requests should get the shared user and role fields from one place. Their own extra fields, public getters and behaviour must stay the same.

Right now, ThirdRechargeEntity.RechargeRequest extends BaseEntity.Request and overrides buildRequestParams. The override adds user_id and token from SdkUserInfo, then game_name, server_id, server_name, role_id, role_name and role_level from GameRoleInfo. CustomerServiceEntity.CheckTokenRequest, IntegralEntity.IntegralRequest, EventEntity.EventRequest and GamControl.GamRoleRequest each hold the same eight lines. RechargeInitResponse and RechargeHistoryResponse each keep their own list field. Each fills that field in parseDataJSON through parseItems(mContext, dataJSON) and returns it from a getter. The problem is plain copying. The eight shared fields have no single owner.

GamEntity.GetConfigRequest is meant to be the request that carries user and role. So I want each of these classes to extend it and drop its copy of the eight fields. I need to check that its buildRequestParams really puts those same keys, with values from the same singletons. I also need to check whether it adds anything else the recharge, feedback or points endpoints might not expect. I prefer this to writing a new base class, because that would just be another copy of a request that already exists. Where a subclass adds its own fields, it keeps its override and calls super first. EventRequest still adds open_server_time, and GamRoleRequest still adds invite_code when it is not null. RechargeRequest and CheckTokenRequest keep their other overrides. After this, the GameRoleInfo and SdkUserInfo imports go in the files that no longer use them, and so do the unused BaseEntity imports. EventEntity still imports GameRoleInfo for open_server_time, and IntegralEntity still imports BaseEntity.

For the responses, both recharge classes extend RechargeListResponse. That shared parent does the parseItems call and exposes getRechargeItemList. RechargeInitResponse then inherits getRechargeItemList with the same name as before. RechargeHistoryResponse keeps getRechargeHistory as a public method that delegates to the inherited getter, so no caller has to change. ThirdRechargeInfo stays imported because getRechargeHistory still returns its item type.

Tests should check that each refactored request's parameter map still has all eight shared keys, with values read from SdkUserInfo and GameRoleInfo at build time. They should also check the extras: open_server_time on events, and invite_code present only when it is given. For the responses, one sample body should give the same item list through the init response's getRechargeItemList and the history response's getRechargeHistory.